The floating button and its hide view set their window type to the bare number 1000, so a reader cannot tell what kind of window they create. Both should state their window type through the platform's named window-type constant, with no change in how the overlay behaves. This matters so the overlay setup can be read and maintained safely.

In FloatingButtonHelper both buttonParams and hideParams get type = 1000, then the same flags (not focusable, not touch modal, layout in screen, layout inset decor) and a translucent format. The number 1000 is the first sub-window type in WindowManager.LayoutParams, and the constant for an application panel, TYPE_APPLICATION_PANEL, has exactly that value. So the overlay is an application panel that sits above its parent activity window, and the literal only hides that intent. I am using TYPE_APPLICATION_PANEL and not a neighbouring sub-window type such as the sub-panel or media types, because those have different values and would change the layering.

This is purely a readability change: the value stays 1000 and the flags and format stay as they are. A sub-window type needs a parent window token. That token is probably set elsewhere in the class and still needs a look, but nothing about it changes here. A test should pin down that both layout params still report type 1000, and that the button and hide view still attach above the activity.